The on-screen test helpers live in the account package's Person class today, mixed in with account-only things such as the test phone numbers, card login and the side menu. The patient lookup sits in LoginTest, and other tests reach into that test class for it. Tests in other areas of the app cannot reuse the tapping, typing, toast and dialog helpers or the patients' card numbers without depending on the account tests. These generic helpers should be shared by every area's tests, and account-specific setup should stay with the account tests.

Right now every account test statically imports names from com.lenovo.masses.account.Person. That covers generic actions like tap, type, toastOf and confirm, the patients' card numbers ZHANG_WEI, ZHANG_XIAOMEI and LI_NA, and account-only details like LI_PHONE, ZHANG_PHONE, cardLogin and side. PersonalCentreTest also calls LoginTest.patient to read a patient row from the fake server's "patients" data, so it depends on another test class for a plain lookup.

My plan is a public Person in com.lenovo.masses. It holds what any area's test needs: the card numbers, tap, find, type, toast reading, dialog answering, module/open, and the patient lookup moved out of LoginTest. The phone numbers, cardLogin and side stay in the account package under a separate Account class, because they only matter for login and the side menu. I could have left Person where it is and just made it public, but then other areas would still import from the account package.

Every account test needs its static imports split between com.lenovo.masses.Person and com.lenovo.masses.account.Account. PersonalCentreTest imports Person itself, since the class now lives in another package, and calls Person.patient. LoginTest drops its own patient method and imports the shared one statically. Its import of LX_ConsumptionActivity is just reordered. Nothing about behaviour should change, so the account tests passing as before is the check. I still need to look at the further changed files to make sure no test keeps the old import path.